When the signed-in user changes and the new user has no saved data for a game, the game still sees the previous user's stored values. An empty saved-data file can also leave the storage broken. The key list reported to games includes internal type-marker entries alongside the real keys. Each user's game data should stay with that user, and games should see only their own keys.

In reloadStorage, which probably runs when the module resumes after a user switch, I point dataFile at the current memId or userId. I only clear storageData when that file exists, and I clear it inside the try. For a new user with no file, the in-memory map still holds the previous user's entries, so getStorage returns them. There is a second problem: if the file exists but is empty, gson.fromJson returns null, and storageData becomes null. I'll move the clear to before the exists check so it happens every time. After each fromJson, both on first load and on reload, I'll replace a null result with a new HashMap. On reload, a JsonSyntaxException then leaves an empty map rather than stale data.

The storage info call builds its keys from storageData.keySet(). That set includes the companion "<key>_dataType" entries. I'll build a separate HashSet that skips any key ending in "_dataType" when the matching base key is also present. A key that only happens to end that way, with no base key, is still listed. Building a copy also keeps the live key set untouched. A test should save a value as one mem_id, switch to another, call onResume, and check that getStorage returns empty data.